The teacher sliding menu no longer compiles against the reworked OneAPI layer. Recommended topics can no longer be read as a property from either the cache or the service, and a topic's hashtag name may now be null. The menu should keep working as before: decide whether any hashtags exist, load cached and network topics in parallel, and show at most MAX_HASHTAG_COUNT hashtag rows. A topic without a name should show as an empty row rather than fail to build.

Right now the fragment reads OneAPI.cache.recommendedTopics and OneAPI.service.recommendedTopics with property syntax. That worked while those endpoints were exposed as zero-argument getters. In the reworked service layer they are probably plain functions, so property access no longer resolves. Other callers follow the same pattern: getParentStreamsContainers(), getMe() and getOneTimeToken() are now called explicitly. So I write getRecommendedTopics() at the three call sites: the initial hasHashtag check, the cached deferred inside needCache, and the network deferred. The followed-topics calls already take arguments and need no change.

The second break is nullability. list[i].hashtagName seems to come through as nullable now. getHashtagsView appears to expect a non-null string. I could skip unnamed topics, but that would change how many rows appear for a given list. Using orEmpty() keeps the loop bound at list.size.coerceAtMost(MAX_HASHTAG_COUNT) and keeps one view per topic, matching the current behaviour. I'm not changing the signature of getHashtagsView to accept null, because that would push null handling into the view code for no gain.

Nothing else about control flow moves. The network deferreds are still started before the cache results are awaited. NetworkError is still caught and logged in the hasHashtag check. The empty-state branch for isMyHashtags is unchanged. A test should confirm three things: a topic with a null hashtag name renders an empty row instead of crashing; no more than MAX_HASHTAG_COUNT views are added; and hasHashtag is false only when both the followed and the recommended lists are null or empty.